Bundle and intent keys such as "INTENT_EXTRA_CHAPTER" are written as string literals at each place they are used, in the sub-chapters, search, note and bible fragments and their activities. A typo on one side would quietly break argument passing or state restore. Every use of the same key should come from one shared definition.

Right now SubChaptersFragment reads its main Chapter in onCreateView from the arguments, or from savedInstanceState when there are no arguments. It writes it back in onSaveInstanceState. All three places spell out "INTENT_EXTRA_CHAPTER" by hand, and the comments there depend on the put and the get matching exactly. The code that builds this fragment's arguments probably uses the same literal too, so it needs a look. The other fragments and SearchActivity have the same pattern, and SearchActivity also has a hard-coded preferences file name and flurry pref key. So the fix is a single shared set of names in the commons Constants class, used everywhere.

For this file I point all three calls at the shared sub-chapters chapter key. The important part is that whatever puts the arguments uses the same constant as this fragment. If the constant's value differs from the old literal, every caller has to change at the same time, or the chapter comes back null. A test should pin down that a Chapter put in as arguments is read back, and that it survives a save and restore.